Every parse-tree context class calls its own uniquely named listener and visitor callback, such as enterFunctionCall2 or visitFunctionCall2. Anyone writing a listener or visitor ends up with a sprawling interface that grows with each rule. Callbacks should instead dispatch by context type through one uniform entry point.

Right now FunctionCallContext2 overrides enterRule, exitRule and accept. After the instanceof check, each one forwards to a method named after the rule: enterFunctionCall2, exitFunctionCall2, visitFunctionCall2. Every sibling context does the same, for example CaseContext, AliasContext, ChainContext, IndexContext and FromClause. So ParserListener and ParserVisitor carry three bespoke methods per rule. I want overloads instead: enter(FunctionCallContext2) and exit(FunctionCallContext2) on the listener, and visitNode on the visitor, with Java's static overload resolution picking the method by the argument's declared type. Because `this` has the concrete class type inside each override, the right overload is chosen without any casts. A single generic visitNode(ParserRuleContext) would lose that typing, which is why I prefer overloads over one catch-all method.

The fallback to visitor.visitChildren for non-ParserVisitor visitors stays as it is. ParserListener, ParserVisitor, and every implementation or base listener probably need their methods renamed to the overloads. Tests should confirm that each context reaches its own typed overload, not a more general one.